In the camera screen, the JPEG format constant is written out with its full package path in two places. This is inconsistent with the neighbouring graphics imports and makes the capture setup harder to read. The references should be tidied so the code reads consistently, with camera behaviour left unchanged.

CameraActivity already imports SurfaceTexture from android.graphics, yet in two places it names the JPEG format by its fully qualified name, android.graphics.ImageFormat.JPEG. One is where it queries the stream configuration map for JPEG output sizes. The other is where it creates the ImageReader from the largest JPEG size by pixel count. Both resolve to the same constant, so this is a readability issue and not a bug. I will add an import for ImageFormat beside the other android.graphics imports and use the short name at both call sites.

I considered a typealias or a local constant, but neither buys anything over a plain import, which matches how the rest of the file is written. There is no behaviour change: the same format goes to getOutputSizes and to ImageReader.newInstance, with max images still 1. No test is really needed beyond confirming the file compiles and JPEG capture still works. The other files in this change probably need a separate look.